When a user hides or unhides an app, that app's system-app status changes along with its visibility. Toggling visibility should flip only whether the app is visible. The app should still count as a system app afterwards, so filtering and labelling stay correct.

The toggle handler maps over the current list. For each entry whose packageName matches, it builds a new one through AppInfo.copy with the arguments false, false, !app.isVisible and the mask 8159. The mask tells copy which fields to take from the original and which to take from the passed arguments. 8159 is 8191 with the bit for 32 cleared. The comment says only visibility is flipped, yet today one of the passed values, probably false, overwrites isSystemApp. A system app silently becomes a non-system app the first time it is hidden or shown.

The smallest fix is to set that bit again, so the mask becomes 8191 and only the visibility argument is used. I could instead pass app.isSystemApp explicitly, but that still depends on the argument order. Using the mask matches how every other preserved field is handled. Entries that share a package name are still all toggled, as before. A test should toggle a system app and check that isSystemApp stays true, isVisible flips, and the other fields are unchanged. Toggling twice should give back the original entry.